When waveform extraction bails out early, the record of which audio is currently being extracted is left set. This happens both when the audio matches the template's own audio and when the media file is missing. The stale value can block or confuse later extraction requests. Both failure paths should leave the task with no current extraction.

In ExtractAudioTask, two early-return paths report failure. One is when baseAudioInfo.audio_id equals the template audio's id. The other is when mediaPath does not exist. Each path sets `is` to false, logs the 379 failure message, posts a BaseEventBus with code 278, and returns. Neither clears currentExtractingAudioInfo. Other code probably reads that field to decide whether an extraction is in progress or which audio it belongs to, so a leftover value would make the next request look busy or mismatched. That needs a check.

The smallest consistent fix is to null currentExtractingAudioInfo right beside `is = false` on both paths. That way the two "not running" signals stay in step. I'm not restructuring with a shared finally block, because the normal completion path presumably handles its own cleanup. A test should trigger each early failure and check two things: currentExtractingAudioInfo is null, and the 278 event is still posted.